A photo taken with the camera in the editing screen comes out far too small. Each side is shrunk to a thirtieth, so a 4000x3000 shot becomes about 133x100 and looks blurry and blocky once it fills the editor. Any picture under 30 pixels on a side cannot be used at all, and the previous picture stays on screen. Camera photos should instead be kept at a third of their size on each side, and a test should confirm that a captured photo replaces the current one at that size and still shows its colours.

When the camera returns, EditingActivity builds pickedUri from the image file, reads it through MediaStore.Images.Media.getBitmap, and stores Bitmap.createScaledBitmap(bitmap, width / 30, height / 30, false) in AppRegistry.defaultBitmap. The comment beside it names the cost: 4000x3000 becomes 133x100. Any side under 30 pixels becomes 0, createScaledBitmap throws, the catch prints the trace, and the old defaultBitmap stays on screen. The fix in the activity is to divide by 3 and update the comment to match: 4000x3000 becomes 1333x1000, and only a side under 3 pixels falls back to the old picture. The integer division and the catch stay as they are.

Most of the work is in the test class, because the camera path has no coverage. The gallery test already builds a JPEG by hand, with a FileOutputStream, createBitmap, eraseColor and compress, and the new test needs the same. I am moving that into a small static jpeg(file, width, height, colour) helper. It uses try-with-resources so the stream is closed even if compress throws, and it returns the file so the gallery test becomes a single line.

The awkward part is getBitmap under Robolectric. Its MediaStore shadow hands back a blank 100x100 bitmap whatever the Uri holds. With that shadow the test would see 33x33, and the colour check would pass or fail by chance. I considered asserting against that fake size instead, but then the test would say nothing true about the divisor. So the test class gets its own shadow, DecodingMediaShadow, implementing MediaStore.Images.Media.getBitmap. It opens the Uri through the ContentResolver and runs BitmapFactory.decodeStream, which is close to what a device does. It is applied only to the new test through @Config(shadows = ...), and the test runs in NATIVE graphics mode so the decode and the pixels are real.

One more snag: below R, starting IMAGE_CAPTURE turns the file Uri into a media one, and Media cannot scan that, so getBitmap would never reach the file. The test sets the activity's applicationInfo.targetSdkVersion to Build.VERSION_CODES.R before clicking, and a short comment explains why. I still need to check that nothing else in the activity branches on targetSdkVersion in a way that changes this path.

The flow is to click R.id.cameragrallery, press R.id.OpenCamera in the latest alert dialog, and take the next started intent. Asserting that its action is MediaStore.ACTION_IMAGE_CAPTURE checks I am on the camera branch. I read EXTRA_OUTPUT from that intent and write a 600x450 JPEG in 0xFFCC3366 to its path. Then the result comes back as RESULT_OK with an empty Intent, because the camera reply carries no data.

The test should pin down 200x150 exactly, which is a third of each side. A divisor of 30 would give 20x15, and the 100x100 fake would give 33x33, so neither can pass by accident. It should also check that the centre pixel at (100, 75) stays near the source colour, using the existing near tolerance of under 16 per channel to allow for JPEG loss. Choosing 600 and 450 keeps both divisions exact, so there is no rounding to argue about.